When a user places two calls with a chosen SIM within a few seconds of each other on the Lenovo S880 dual-SIM path, the phone's preferred-SIM setting never gets set back to what the user had. The second call saves the first call's temporary SIM as the value to restore. After any sequence of calls, the original preference should be the one restored.

Today callWithSlot reads voice_call_sim_setting into previousSimSetting, writes the chosen simId, starts the call intent, and, if the saved value isn't -5, posts restoreSimRunnable three seconds later. If a second call comes in before that runnable fires, the read picks up the simId from the first call and overwrites previousSimSetting. Both runnables are still queued. Both then write the temporary SIM back, so the user's real preference is lost. The bug is that a snapshot is taken while an earlier temporary value is still live.

I'll track a restorePending flag. It is set when a restore is scheduled and cleared at the start of the runnable's run. While it is set, callWithSlot skips the read and keeps the original previousSimSetting. Before posting, I'll call handler.removeCallbacks on restoreSimRunnable so only one restore is queued. Its three-second delay then counts from the latest call, which gives the newest outgoing call time to read its temporary setting.

Dropping the read alone wouldn't be enough, because duplicate runnables would still fire. Removing callbacks alone wouldn't fix the overwritten snapshot.

All of this probably runs on the handler's thread, so a plain boolean should do, but that still needs a check. If the saved value is -5, no restore is posted and the flag stays false.

A test should make two quick calls with opposite SIMs, advance the handler clock, and assert that the original setting is restored exactly once.